The block editor has two faults. Generated drop code tests the wrong element's block name when it decides whether to wrap the dropped block in an item lookup. Reopening a saved block loses the "rate" setting. Both should carry the block's own values through.

In the drop-item branch the code builds a return statement around br.block. It calls Item.getItemFromBlock when the mod type is Block, Plant, TXBlock or Fluid, or when the name starts with "Block". That last test reads fm.block instead of br.block. So the wrap decision can follow a different slot than the one being emitted, and a vanilla block dropped through br could be returned raw where an Item is needed. Checking br.block keeps the decision consistent with what gets written, so I change only that one reference.

Separately, when the editor is rebuilt from saved data it restores fields like spa5 and material, but never rate. Editing and re-finishing a block therefore probably resets rate to its default. I add a null-guarded restore matching the others, since older saves may lack the key. A test should finish a block with a dropped "Block…" entry and non-default rate, reopen it, and check both survive and the generated source compiles.